Scope classes reach the evaluation context in several inconsistent ways. Some go through a "session", some through a "runtime", and some through a "context". Some fetch a "resolver" and others an environment. Some report problems with logError and others with reportError. The HTTP generator still uses the session route for every property lookup and for its two error paths.

It should use the same single context accessor as the other generators. Its behaviour must not change: properties are evaluated as before, and errors reach the same place. Consistency matters so the old access routes can eventually go away.

HttpGenerator reads each of its configurable properties the same way. It covers PostContentType, UseImport, AsBinary, AsString, AsXml, AsJSON, ForceType, WrapXml, SavePath, Method and Url. For each one it asks a node method for the LedData node given a ValueResolver. It then passes that node, the same resolver again, and the property name to getString or getBoolean. The resolver always comes from getContext2().getSession().getResolver(), fetched twice per call. getPostBody does the same lookup for postNode. Errors go through getContext2().getSession().reportError in two places. The first is a response body starting with "<Res><Error", which is reported and makes the method return null. The second is any exception in doGenerate, which is reported, logged through DefaultLogSink, and turned into a wrapped null result.

The surrounding code is settling on one route. DataSource2, XmlTree, ConditionCheck and PtbeLoader are moving from getContext().getResolver() to getContext().getEnvironment(), and from logError to reportError. AppGUIInstance is moving off getRuntime() onto getContext(). HttpGenerator is the session-flavoured outlier, so it needs the same treatment. Every getSession().getResolver() becomes getContext().getEnvironment(), and getSession().reportError becomes getContext().reportError. I am not adding a shim or keeping getSession around as an alias. That would preserve the three-way naming the cleanup is trying to remove. It would also let new code keep choosing among routes.

For behaviour to stay the same, the environment must be the same object the session resolver handed back, or at least resolve values the same way. Each property lookup passes it where a ValueResolver is expected. urlNode, for one, still takes a ValueResolver r, so the environment has to be a ValueResolver or a subtype of it. I should confirm that type before relying on it. I also need to check that context.reportError goes to the same error channel that session.reportError did. The "<Res><Error" detection depends on callers seeing that report while getting null, and the doGenerate failure path is the same. The order in that catch block stays as it is: report, log the exception, then set result to the wrapped null.

The other files also rename findSelection to findChild. I need to look through the rest of HttpGenerator for a findSelection override. If one exists, it must be renamed too, or it silently stops overriding and lookups of its child commands fall back to the base behaviour. An @Override annotation would turn that into a compile error, which helps. The same applies to any remaining logError, getRuntime or getSession calls further down the file.

Repeating getContext2().getContext().getEnvironment() twice per getter is verbose. A local helper would shorten it. I am keeping the repeated expression to match the pattern the sibling classes use, so a later sweep can treat them all the same way.

Tests should pin down three things. Each property getter still returns the configured value when it comes from a literal or an expression, with Url and Method as the obvious cases. A response body beginning with "<Res><Error" yields null and records exactly one reported error on the context. An exception inside doGenerate produces a wrapped null result plus a reported message starting with "Failed in doGenerate error: ". If the project compiles cleanly with the old accessors gone, no call site was missed.